The database builder's field names are inconsistent and hard to follow. `migrations` holds a container rather than a list, and the executor fields don't follow the `m`-prefix style used elsewhere. The builder also has nowhere to hold a journal mode setting. It still imports `Migration` from its old package. Clean this up so the builder reads clearly and matches the renamed migration package.

Right now `DatabaseBuilder` keeps its migrations in a field named `migrations`. That field is a `MultiWrapper` built with 8 in the constructor, and `addMigrations` fills it after recording each `endVersion` in `migrationKeys`. The name suggests a plain collection, but it is really a container. I'm renaming it to `mMigrationContainer`, and `queryExecutor`/`transactionExecutor` to `mQueryExecutor`/`mTransactionExecutor`. I'm also adding an int `mJournalMode` so the builder can carry a journal mode. The `Migration` class now lives under `app.migration`, so the import has to follow it, as it does in the database implementation.

I'm keeping the existing `MultiWrapper` rather than swapping in a new type. That keeps the rename purely cosmetic, and `addMigrations` behaves as before. These are public fields, so every reader of the old names needs updating: probably the code that builds the database from this builder, which I still need to locate. `mJournalMode` defaults to 0 until something sets it, so whatever consumes it must treat 0 sensibly. A test should check that added migrations still land in the container and in `migrationKeys`.